The user list fragment no longer compiles against the app's shared utility and account modules. It still imports AuthManager, ToastUtils and createIntent from their old packages. It also calls CountryManager, SupportUtils and AnimationUtils2 members by names that no longer match the current APIs. Other screens, such as the PIN request, intro and mobile login fragments, are being moved to the same consolidated APIs. The follower and following list needs the same move so the module builds again and the top-fan, unfollow-dialog and loading-indicator behaviour works as before.

UserListFragment imports AuthManager from account, ToastUtils from toast and createIntent from util. It reads the staff/special-region flag through CountryManager.instanceHolder. It guards showUnfollowDialog with SupportUtils.isUnavailable(activity). It shows and hides the progress view with AnimationUtils2.show and AnimationUtils2.hide. The sibling fragments are moving to account.manager.AuthManager, an aliased app.util.ToastUtil, app.util.createIntent, CountryManager.instance and SupportUtils.isActivityDestroyed. This file has to follow or it stops compiling.

I import app.util.ToastUtil under the alias ToastUtils, as the other fragments do. That way every existing ToastUtils call site in this class stays untouched and only the import line changes. The alternative is to rename each call, which spreads the change with no gain. For CountryManager I use the instance accessor, matching the others, and keep the isStaffOrSpecialRegion call. The top-fan rule is unchanged: the viewer is the list owner, or the region check passes. The unfollow guard keeps its early return and now calls isActivityDestroyed. I should check that it still returns true for a null activity, since the fragment's activity can be null after detach.

The progress animation changes to fadeInThenShow and fadeOutThenHide with the same arguments, 0 and 4. I still need to confirm those parameters mean the same as they did for show and hide. The visibility = View.VISIBLE assignment before the fade-in stays. A test should check that isTopFan is true for the owner's own list, and that the unfollow dialog is skipped once the activity is gone. It should also check that the progress view ends up visible when loading is true and is hidden when loading is false.